The ongoing-delivery tests only drive the backend calls directly. Nothing checks that the real screens behave: that the app, started from its splash screen with the star online, actually lands on the picking-up or delivering screen. Nothing checks that pressing the arrival button and confirming its dialog leads to the right next screen and server state, or that the signature and collected-amount flow marks a delivery delivered. We want the shared test steps to support driving the app screen by screen, so those journeys can be tested end to end against the test backend.

Today the shared steps class for the ongoing-delivery tests can call backend helpers through StarUtils, wait for an Answer and assert it has no error. It can also set up a confirmed route point with its deliveries. That covers server state but not the UI. The new tests I want to write, for picking up, delivering and arriving at the customer, need to open screens the way the app opens them and then inspect what follows.

The app doesn't let me jump straight to PickingUpActivity or DeliveringActivity with a handcrafted intent and trust the result. The real path starts at SplashActivity, which decides where to go based on availability and the current route. So startApp first marks the star available via StarUtils.updateAvailabilityState. It then builds the splash, idles the main looper for a while, and follows started intents, opening each one, until an instance of the requested class appears. The loop is capped at 5 hops and otherwise fails with "never reached" plus the class name, so a broken routing chain fails clearly instead of hanging. I'd rather follow the app's own intents than construct them myself, because constructing them would hide exactly the routing bugs I care about.

next() has one subtlety. Screens may start system activities, such as location settings or permission flows, so it idles through TestBackend.idleUntil until the next started intent has a component in the co.renlelor.renlelorStar package and skips anything else. nextScreen reduces that to a short class name for readable assertions. open loads the component class by name and builds it with Robolectric using the intent, so extras reach the screen. confirmDialog presses the positive button of the latest dialog. It handles both the androidx AppCompat AlertDialog and the platform AlertDialog, because I'm not sure every screen uses the same type. state fetches delivery details from the server and reads the "state" field, so tests can assert values like "Arrived at business" or "Delivered".

The test classes need to grant ACCESS_FINE_LOCATION in their setup, since the ongoing screens probably request location. The tests should pin down that startApp reaches the expected screen, that arrival opens ArrivedAtBusinessActivity or the customer equivalent with the matching server state, and that the signature flow enforces a name and a drawn signature before it accepts a collected amount and finishes with RESULT_OK.